The screens no longer compile against the reworked settings API. The accessor they use to fetch the brand/settings identifier from the application settings object is gone, so StatusScreen, the price, search, limited-functionality, station-services and amenity-filter screens all break on calls that pass that identifier into toasts and styled layouts. The screens should build again and keep showing the same labeled, brand-styled toasts and layouts as before, resolved through the settings object as it now exists.

In StatusScreen, the long-press handler for the notifications-registered, Bluetooth, Bluetooth LE and app-version-for-beacons status sections shows a labeled toast through ToastFactory.showFormattedLabeledToast. Each call passes a label key, fallback text, the identifier from getGBApplication().getSettings().getBrandId(), and an empty argument array, then returns false. The settings object now exposes that identifier as getSettingsId(), and getBrandId() no longer resolves, which breaks compilation.

The fix is to call getSettingsId() at these four sites and leave everything else alone: label keys, fallback strings, argument arrays and the false return values stay the same. I could add a getBrandId() shim on the settings class, but the other screens are already moving to the new names (getSettingsId, hasBackgroundImage, getGlobalVars, getStringOrDefault). A shim would just keep two names for one value. It is better to follow the rename everywhere and keep the screens consistent. The BLUETOOTH_ENABLED branch doesn't pass this identifier in the part I'm changing, so it needs no edit here.

A few other files still need the same kind of edit. PriceScreen, SearchScreen, LimitedFunctionalityScreen, StationServicesScreen and AmenityFiltersScreen all use renamed settings, globals or view accessors. I should also search the project for any remaining getBrandId() callers. There is little to test beyond a clean build. A useful check is that long-pressing each of these four sections still shows the expected brand-styled toast text, which shows that getSettingsId() returns the same value getBrandId() used to.